Across the app, the code compares Build.VERSION.SDK_INT against bare integers and passes magic numbers into Android APIs, for example a window format of 1 in the floating video window. These are hard to read and easy to get wrong. Each literal should be replaced by the framework constant it stands for, with no change in behaviour.

In FloatVideoWindow, the window-type selection already uses VERSION_CODES.KITKAT and VERSION_CODES.M, but the overlay branch checks SDK_INT >= 26, and layoutParams.format is set to a bare 1. API level 26 is Oreo, so I'll write Build.VERSION_CODES.O. The value 1 for a window format is PixelFormat.RGBA_8888, so I'll use that and add the android.graphics.PixelFormat import. Both map to the same integers, so the overlay type and pixel format stay the same. I'm not switching to PixelFormat.TRANSLUCENT or anything else that looks more typical for overlays, because that would change how the window renders. The goal is readability, not a behaviour fix.

The same cleanup applies elsewhere. SDK checks against 24, 19, 11, 9 and 8 become N, KITKAT, HONEYCOMB, GINGERBREAD and FROYO. ColorDrawable(0) becomes Color.TRANSPARENT. getProfileConnectionState(1) == 2 becomes BluetoothProfile.HEADSET and STATE_CONNECTED. Each swap has to keep its comparison operator exactly, including == KITKAT and <= FROYO. There is no new behaviour to test. Building the app and running a quick smoke test of the floating window on a device at API 26 or above should be enough.